Salon chat roles are passed around as bare integers: 2 for host, 1 for guest, 3 for everyone else. The literals are repeated across the chat fragments, the setup screens, the host adapter and the message holders. Readers have to rely on comments to know what each number means, and a typo would silently change who can kick members or edit salon details. The role values should have one shared named definition that every caller refers to.

In ChatSetupFragment, the kick link in updateKickVisibility and the editable flag on SalonMoreFragment both test the same condition. The current client must be the conversation creator, or ChatFragment.getInstance().getRole() must equal 2. The same raw 2, 1 and 3 also appear in ChatFragment's role field and checkRoles, SalonSetupFragment.getRole, HostAdapter, and the text, question, audio and base chat item holders. Those places colour names, prefix "[主持人]" or "[嘉宾]", and choose the question input bar when the role is 3. Nothing ties these numbers together, so a mismatch between producers and consumers would go unnoticed.

I plan a small Roles holder in the leancloud package with int constants ROLE_1, ROLE_2 and ROLE_3, and I will replace every literal with them. An enum would read better, but getRole and checkRoles return int and the holders compare with ==. Int constants keep every signature and comparison unchanged, so behaviour stays identical. I also need to check that no role value comes from conversation attributes or the network as a raw number that should match these constants. The constants must keep their exact values. A test should confirm that checkRoles and getRole still return 2 for a host, 1 for a guest and 3 for anyone else, and that kick visibility follows the creator-or-host rule.